In the list of performances, rows for new entries are shown in red. When the list scrolls and row views are reused, a row that is not new can keep the red text from an earlier new entry. Only new entries should appear red; every other row should show the normal black text.

In getView, the adapter fills hausView, vorstellungView and datumView from the row's map. It sets all three to Color.RED when map.get("color") equals "new", ignoring case, and does nothing otherwise. Because convertView is recycled, a view that was once red keeps that color when it is reused for an ordinary row. The fix is to set the color explicitly on both branches. In the non-new case I set the black that the layout uses, read through activity.getResources().getColor(R.color.black). I do not hardcode Color.BLACK, so the text stays tied to the project's color resource. I still need to check that R.color.black matches what the row layout declares.

A missing "color" entry still throws, and I leave that behavior as it is. A test should scroll a list that mixes new and old rows, or call getView with a recycled view that was red. It should confirm that old rows come back black and new rows stay red.